The end-of-game code in the menu screen and the start-game dialog call the score store and read the settings object by member names that no longer match those classes, so the app does not build. They need to use the current names, with end-of-game behaviour unchanged: record the result, then show the game, global and hits ranking positions.

When a game ends, MenuActivity writes the player's time row through scores and then runs three ranking queries: position within this game by gameId and recordTime, global position by recordTime, and hits position by recordTime and failures. The comment requires the insert to run before those queries so they count the new row. Today the calls use addTime, searchGamePosition, searchRankingPosition and searchHitsRankingPosition, which no longer match the score store's methods. I map each one to its counterpart: insertScore, countBetween, countByDate and getPosition. The arguments and call order stay exactly as they are.

I am not changing the store to bring back the old names. The callers should follow the class as it is now, not keep a second set of aliases. Some of the new names, such as countByDate for a ranking keyed on time, do not clearly say what they return, so I should check that each one really computes the same position as before. StartGameListener has the same problem with the settings fields (level, faults, mode, sensitivity), and the +1 offsets and direct mode copy stay. A test should record a result and then check that all three positions include it, given the insert-before-query rule.